The game-state class that the Sudoku screen relies on has method names that say something different from what the methods do. "reset then save" actually clears the board and recentres the cursor. "setLimit" starts the puzzle generator. "hasProgress" solves the board. "getRemainingTime" returns the score. "isFilled" is true for an empty cell. "getHistory" returns the givens. "clearPause" wipes the player's entries. This makes the screen's menu and event handling very easy to misread. I want each of these operations named for what it does, with the screen, its comments and the tests updated to match, and no change in behaviour.

The screen drives the game almost entirely through `Sudoku.state`, and most calls mislead. Each "create a fresh game" or "continue" path calls `reset()` then `save()`. `reset()` zeroes all cells and the givens. `save()` persists nothing; it only puts the cursor back at 4,4. The difficulty picks 1403 to 1405 call `setLimit(0, level)`, which starts a generator thread. `isStarted()` reports whether that thread is still running, and the screen uses it to decide whether the board can open yet.

The worst name is `isFilled(x, y)`, which returns true when the cell holds 0. `updateCellStates` calls `!isFilled` to mean "this cell has a digit, so check it for conflicts", and its Javadoc has to explain the inversion. The check prompt in case 504 tests `!hasConflicts() && hasProgress()`, where `hasProgress()` runs the solver and overwrites the cells. The "back to main menu" branch and `drawElapsedTime` test `getHistory().size()`, but that vector holds the given indices, not a move history. Score submission passes `getRemainingTime()`, which is the score: 36000 minus elapsed seconds, times the level, and 0 from ten hours on.

Nothing here is broken. The cost is that every reader has to translate the names, and comments such as "with no conflicts and some progress" describe the names rather than the logic. I will rename on `GameState`. `reset` becomes `clear`, `save` becomes `resetCursor`, `setLimit` becomes `startGenerating`, `isStarted` becomes `isGenerating`, and `hasProgress` becomes `solve`. `clearPause` becomes `clearNonGivens`, `getHistory` becomes `getGivens`, `isFilled` becomes `isEmpty`, and `getRemainingTime` becomes `getScore`. Each body stays as it is.

For `isFilled`, the code suggests another option: keep the name and flip its result so it really means filled. I reject that because it changes behaviour. Every caller would need its negation flipped, and a missed one would silently invert conflict marking. The name should follow the existing semantics, so `!isEmpty` reads correctly with no logic change.

I also need to watch evaluation order and side effects. In case 504 the short-circuit still means `solve()` runs only when there are no conflicts, and `hasConflicts` still reads `cellStates`. Calling it `solve` makes the mutation visible at the call site, which is better than a predicate-looking name. The pairs of `clear()` then `resetCursor()` stay in the same order, and `Sudoku.configStore.load()` still follows in the 204 branch. Along with the code, I will update the screen comments: "a solution found" for the check prompt, "no givens" in the main-menu note and in `drawElapsedTime`, and `isEmpty` in the `updateCellStates` Javadoc. The `GameState` comment that says `solved` is cleared by `reset()` must now say `clear()`.

Every other user of these methods has to follow: the rules test, the emulator helper `Emu`, and the restart, new-game and game-menu tests. Other callers may exist in parts of the project I still need to grep, because a missed call site is a compile error rather than a silent bug. The tests should keep their exact assertions and change only names. Generation still returns true once and false while running, and yields 42, 36 or 30 givens by level. Solving keeps typed digits as givens, and `solve()` returns false after a conflicting cell is planted. `isEmpty(8, 8)` is true for the blanked cell. Clearing non-givens keeps the given 5 at index 0 and clears index 1. The score is (36000 - 600) * 3 for ten minutes at level 3, and 0 after ten hours. If these pass unchanged, the rename preserved behaviour.